The DI provider classes implement an unclear interface, `l.a.a`, and build subcomponent factories with meaningless letter-suffixed names. Maintainers cannot tell which screen each provider serves. They should implement the standard `javax.inject.Provider` and build factories whose names identify the screen they inject, so the graph is readable and fits Dagger.

Right now ViewModelFactoryH implements `l.a.a<Object>`. Its `get()` returns a fresh `module.new SubcomponentFactoryU(null)` on every call. Nothing in that name says which screen it serves. The only clue is that AppComponent's `drawerInjector` field is going to be built from ViewModelFactoryH. So the factory it hands out should be named DrawerInjectorFactory. The interface is probably just the JSR-330 provider under an unclear name. AppComponent is moving to `Provider<Object>` fields and to `AndroidInjector`, so this class has to implement `javax.inject.Provider<Object>` or it won't type-check.

I'm keeping the behaviour exactly as it is: a new factory on each `get()`, bound to `module`, still passing null, with no caching. Caching would change semantics that callers may rely on. The rename has to happen at the same time as the inner class in AppComponent and the sibling factories G through T, or compilation breaks. A test should check that `get()` returns a DrawerInjectorFactory instance and returns a distinct instance on each call.